This coroutine body class, which runs several unrelated actions selected by `caseIndex`, is built on project-local coroutine and helper types rather than the Kotlin standard library and kotlinx.coroutines. That means it cannot be handed to standard coroutine machinery as an ordinary two-argument suspend lambda. It also does not use the standard `Unit` singleton, and its result and map helpers are separate from the stdlib ones. The class should behave as a standard Kotlin suspend lambda, so it works with the real coroutine runtime like the sibling action-runner classes. Every action must keep its current behaviour.

Right now `SuspendingActionRunner` extends `ContinuationImpl` and implements `Function22`. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` on the fresh copy, passing `Unit.VALUE`. Each case of `invokeSuspend` starts with `Checks.throwOnFailure(obj)`. Most cases end by returning `Unit.VALUE`. Case 0 returns the found phone account, or null. Case 2 returns a wrapped risk payload whose request map comes from `Checks.mapOf`. The logic of the eight cases is fine. The problem is that the class speaks a private dialect of the coroutine contract, so anything expecting a real `kotlin.jvm.functions.Function2` or a `SuspendLambda` cannot use it.

The fix is to move the base to `kotlin.coroutines.jvm.internal.SuspendLambda` and the interface to `Function2<Object, Object, Object>`. Inside the bodies I switch to the matching stdlib entry points: `kotlin.ResultKt.throwOnFailure`, `kotlin.Unit.INSTANCE` and `kotlin.collections.MapsKt.mapOf`. I also import `Continuation` and `kotlinx.coroutines.CoroutineScope` from their real packages.

I prefer `SuspendLambda` over some other `ContinuationImpl`-style base. `SuspendLambda` carries the arity that lambda-based builders and `createCoroutine` paths rely on, and the sibling runners (`PhoneAccountActionRunner`, `MultiStateSuspendLambda`, `DialerCoroutineTask`) are moving to the same pair. Keeping every runner on one base keeps `create`/`invoke` uniform across them. I could write an adapter around the old types, but that would leave two parallel contracts in the code.

I leave `Checks.requireNonNull` and `Checks.requireNonNullExpression` alone. They are plain null checks, unrelated to the coroutine contract.

Several details need checking. `SuspendLambda`'s constructor takes an arity and a completion, so the constructors, which I don't touch here, still need a look to confirm they pass arity 2 and a `Continuation`. `create` must override `create(Object, Continuation)` with the right signature, or `invoke`'s cast and call will not resolve against the new base. `MapsKt.mapOf` with a single argument expects a `kotlin.Pair`. Case 2 passes a `Pair3`, so I need to confirm that `Pair3` is, or extends, `kotlin.Pair`; if it does not, the call will not compile.

The error path needs the same care. Today a failed result passed in as `obj` is handled by `Checks.throwOnFailure`. `ResultKt.throwOnFailure` rethrows only when `obj` is a stdlib `Result.Failure`, so any caller that resumes with a failure must now build it the stdlib way. That is probably true once the whole set of files moves together, but it needs checking.

Return values should stay identical apart from the `Unit` identity. Callers comparing against the old `Unit.VALUE` would break, so I need to search for remaining uses of it.

For tests, I want to pin each `caseIndex` through `invoke` with a real scope and continuation. Case 0 must return null for an empty lookup. Case 1 must put the listener into `updaters` under `secondary` and return `Unit.INSTANCE`. Case 2 must produce a payload whose map has the single "blob_meta" entry. Cases 3 and 4 must update the holder's collections as before, and must do nothing when the holder is null. Case 6 must set the state to true even with no animation state. One more test should resume a case with a stdlib failure result and check that the exception surfaces before any side effect.